Robolectric tests share one JVM, so the app's static state leaks between them. Running-app lists, installed-app lists, optimize flags and memory caches keep values from earlier tests. Each test should start from the same clean state a freshly launched app process would have, so results don't depend on test order.

The Device test helper can build the application and wait on conditions, but nothing clears the app's static fields. Utils.listrun and Utils.installAppList, Battery.runningtasklist, ProcessMemory.PSS, and Optimize's counters optflaganimation, animit and opt all live for the whole JVM. Under Robolectric, a second test in the same run sees whatever the first one left behind. A scan test that asserts Battery.runningtasklist has exactly three entries would fail, or pass only by luck, depending on order.

I'll add a static reset method to Device that clears those collections and zeroes the three Optimize ints, and have test setUp call it. Keeping it in the shared helper means each new test class gets one call instead of each copying the list. I clear the collections in place rather than assigning new ones, because app code probably holds references to them. If more static state turns up later, it should be added to this same method. A test should pin down that a scan reports exactly the apps seeded in that test.